The LD computation throws an ArrayIndexOutOfBoundsException when the window size is not a whole multiple of the rank, for example a window of 260 with a rank of 100. A pair 259 bp apart rounds to the 300 bucket and has no column to go into. Such pairs should be counted in that bucket instead of crashing.

Right now `r` and `s` get `(windowSize / windowRank) + 1` columns. That uses integer division, so a 260/100 window gives three columns, indices 0 to 2. Each pair with `distanceBetween_snp1_snp2 < windowSize` is placed at `Math.round((double) distance / windowRank)`. A distance of 259 gives 2.59, which rounds to 3, one past the end of the array. The existing comment says the extra column covers distances that round up to `windowSize/windowRank`. That only holds when the division is exact.

Because distance is strictly below `windowSize` and rounding never decreases as its input grows, the largest index any pair can reach is `Math.round((double) windowSize / windowRank)`. So I'll size the arrays to that value plus one. Clamping into the last column would merge distinct distance bins, and `ceil` would sometimes add a column nothing can reach. For exact multiples the column count is unchanged. I'll also update the comment. A test should run `computeLD(260, 100, ...)` on two SNPs 259 bp apart with identical genotypes and check that the value lands in column 3.